Tests that need extra goods copy goods "1" by round-tripping it through Gson, only changing id and name. The copies keep its sales, stock and date, so list ordering and paging are unpredictable. Test classes also differ on which base class they use. Extra goods should be made in one shared way, fall in category 11, and rank below every seeded item.

At present RecordsTest builds four extra goods by serialising goods "1" with Gson and deserialising it under ids "10$i". Every copy therefore keeps the same sales figure, created_at, stock and category as the original. Any screen sorted by sales or date then sees ties, and the order depends on how the map is iterated. GoodsListsTest and GoodsDetailTest inherit from a separate GoodsTestSupport, so they probably carry their own copy of this kind of helper. I want one helper on ShopTest, addGoods(n), that all of these tests share.

I copy the descriptive fields from goods "1" one by one instead of using a Gson round trip. I also set category_id to "11", stock to 100, mid_package to 10, a January 2023 created_at, and sales equal to i. The small sales counts are meant to sit below every seeded item, and I still need to confirm that against the seed data. The date uses a single digit, "2023-01-0$i", so it is only well formed while n stays at 9 or below. RecordsTest switches to addGoods(4) and drops its Gson and Store imports. The two goods test classes move to ShopTest, and GoodsTestSupport probably goes away. Tests should check that the new goods appear after the seeded ones and that a pull-up loads them as the next page.